Two bugs in the peanut chart view. First, when click times are filtered into five-minute slots, two out-of-range or duplicate entries in a row leave one of them in place. Second, the countdown timer keeps running after the view leaves the screen. Both should be fixed so the chart data is correct and no timer outlives the screen.

The loop over `times` works out an index for each click as the number of elapsed five-minute periods from `startTime`, plus one. It removes the entry when the index is above 12 or `counts` already holds it. Removing by value moves the next element into slot i, and then the loop goes on to i+1, so that element is never checked. I will step i back by one after each removal so the same slot is checked again. A test should feed several invalid or duplicate times in a row and check that all of them are dropped while valid, distinct slots stay.

Also, `countDownTimer` is built once and then only started, and nothing cancels it when the view goes away. I will override `onDetachedFromWindow`, call cancel, and set the field to null. Then `changeState(1)` will make a fresh timer when the view is used again, and the comment there should say the timer is created once per attachment. Cancelling in `onDetachedFromWindow` is better than relying on callers, because callers can forget, and it also covers a screen that is torn down while state 1 is active. It still needs a check whether the timer's callbacks touch the view after the cancel.